Turning the device while the message board is open breaks it. A dialog opened for a thread, such as the permission dialog, does not come back after the turn. A status change or delete that is still being sent can be lost, and the list may not reflect it. On a tablet in landscape, the open thread and a new post being written, including its permission step, do not survive the turn. Users expect a turn to keep exactly what they were doing, and the change they made should still reach the server.

Today the board's dialog fragments are built through constructors that take their data directly. `CommentArticleDialogFragment(int thread_id)` and `PostPermissionDialogFragment(subject, message, pathArray)` have no empty constructor. When the activity is recreated, the fragment manager has to instantiate each fragment again on its own, and for these classes it cannot. Even where it could, `PostPermissionDialogFragment` keeps subject, message and pathArray only in fields, so they would be empty. `CommentArticleDialogFragment` also gives its FrameLayout a fresh `View.generateViewId()` every time. After a turn, the restored `CommentArticleFragment` child looks for a container id that no longer exists.

My fix is to give both classes an empty constructor. `PostPermissionDialogFragment` will save its three values in `onSaveInstanceState` and read them back in `onCreate` when savedInstanceState is present. `CommentArticleDialogFragment` will use the stable `R.id.fl_container` id for its frame. Its empty constructor can pass 0 as the thread id, because the child is only added when savedInstanceState is null. After a turn the child comes back with its own arguments, so the dialog's thread_id is never used.

I considered moving everything into a Bundle of arguments, which is the more idiomatic route. The fields are already read throughout these classes, so saving and restoring them is the smaller and clearer step. I rejected locking orientation or dismissing every dialog on pause, because a turn would then still throw away the user's work.

`PostPermissionDialogFragment.onCreate` calls `runCreateApi()` unconditionally, so it runs again after a restore. That probably only reloads the choices, but it needs a look. The tablet test waits for the permission layout to gain click listeners only before the turn, so it does not allow for that reload. The other dialogs, "more_dialog", "delete_dialog", "select_group_dialog" and the post dialog, probably need the same treatment, and I still have to check each one. In the tablet flow the test expects "select_group_dialog" to be gone after the turn while "permission_dialog" remains. Whatever I do to that fragment has to match this. Status and delete results that arrive after the turn must also reach the new activity, or at least the server change must finish. How those results are delivered, through event bus or callbacks tied to the old activity, still needs checking.

In the test class I will split `openBoard` so that a new helper returns the `ActivityController`. Tests can then call `recreate()` and keep reading `screen.get()`. The wait for list children resolves the activity each time, so it still works after a turn. `openBoard` keeps its old behaviour by returning the controller's activity.

The tests should pin down four things. First, as manager, the permission dialog for thread 3 is restored after a turn, and choosing public then finish gives `group_recipients` `[1,2,3,4]`. Second, as member, a status change made just before a turn still sets thread 2's `status_id` to 3. Third, a delete turned mid-flight, after "delete_dialog" appears, still removes thread 2 and leaves only "歡迎使用留言板" in the list. Fourth, on "xlarge-land" the open thread dialog still shows its question after a turn. A post whose subject is "出差申請" then survives a turn in the permission step and creates thread 4 with that subject.